The search settings screen slides between the base-search page and the nickname-search page. Its two animation listener classes are called only AnimationListener1 and AnimationListener2, and those names say nothing about which transition each one handles. A reader has to find the Chinese comments or trace where each listener is attached. The classes should have names that state the direction of the switch they handle, with no change to behavior, so the animation code is easier to follow and maintain.

In SearchSetLayout, the toRight TranslateAnimation starts at -4.0 of its own width, runs for 400 ms, and uses AnimationListener1. The toLeft animation starts at 4.0 and uses AnimationListener2. The comments above the classes already give their meaning: the first handles the move from base search to nickname search, and the second handles the move back. I want the names to say that too, so I rename them ToNicknameSearchListener and ToBaseSearchListener. I name them after the destination page and not after the slide direction. That is what the existing comments describe, and it is what matters to anyone reading the page-switching logic. The listener bodies, durations and offsets stay exactly as they are.

Both classes are private inner classes. The only references I need to update are the two setAnimationListener calls in initView and the class declarations. I should still search the file for any other mention, such as a comment that refers to the old names, because that would go stale. The same numbered-listener pattern appears in other layouts, for example BuyLayout, which uses its own toRight and toLeft. Those can be cleaned up consistently, though each file keeps its own private classes, so there is no cross-file coupling. This is a pure rename and no behavior changes, so the check is that the project compiles and that switching between the two search pages animates and shows the indicators as before.